The cart module's data-binding implementation classes look up their variable ids in an oddly named `unnamed.BR3` class. They should use the shared `com.lib.core.BR` ids instead. That way `setVariable` and property-change notifications stay consistent with the ids that callers and layouts use across modules.

In this binding class, `setVariable` compares the incoming id against `BR3.shippingCouponDetail` to decide whether to call `setShippingCouponDetail`. The setter notifies with the same `BR3` id. It's unclear why the class is called `BR3` or whether its values match the ids in `com.lib.core.BR`. If callers pass ids from the core `BR`, a mismatch makes `setVariable` return false and the variable is silently never bound. Keeping a separate constant holder per module invites exactly that drift.

I could regenerate or keep `BR3` in sync, but pointing everything at the single `com.lib.core.BR` removes the duplication. The fix is only the import and the references. The dirty-flag logic and the cast to `ShippingCouponDetailBean` stay as they are. The same swap is needed in every sibling binding impl that imports `BR3`. I should also check that `com.lib.core.BR` actually defines each field used, for example `shippingCouponDetail`, `useInfo`, `imageResId`, `item`, `selectedState` and `paymentMethod`. Then I can delete `BR3` once nothing references it. A test should check that `setVariable(BR.shippingCouponDetail, bean)` returns true and marks the binding dirty, and that any other id returns false.